The shared JSON configuration can handle `URI`, `UUID` and other contextual types, but it has no registration for `java.net.URL`. Each model holding a URL (such as `Ad.remoteURL` or `AdInfo.baseUrl`) has to name its own serializer. URL fields should serialize through the common configuration the same way the other contextual types do.

Right now the `SerializersModule` in `JsonSerialization` registers contextual serializers for `URI`, `Guid`, `UUID` and `Any`, but not for `URL`. So any `@Contextual` URL property has nothing to resolve to. That is why `Ad` and `AdInfo` currently pin `@Serializable(with = UrlSerializer::class)` on their URL fields and import `UrlSerializer` directly. This is inconsistent with how their `UUID` and `File` fields are marked `@Contextual`, and every new model with a URL would repeat it.

I'll register `UrlSerializer.INSTANCE` for `URL::class`, with the same `as KSerializer<URL>` cast used for the URI and UUID entries. Then I'll switch those fields to `@Contextual` and drop the now-unused imports. The wire format should stay the same, since the same serializer does the work. The `@SerialName("baseURL")` on `AdInfo` stays as it is. A test should round-trip an `Ad` and an `AdInfo` through `JsonSerialization` and check that the URL string comes back unchanged. Any other code that decodes these types with a plain `Json` instance probably needs a look, because `@Contextual` only resolves through this module.